When a player finishes a level for the first time, the end popup does not tell them this is their first score; it seems to compare the round against itself. The popup should treat the first score as a first score, in both PrecisionGame and SuccinctGame.

Today `showEndPopup` calls `saveUserCoins` first and sets up the strip animation listeners. Only after that does it call `checkScoreToUpdate` to fill the popup text. By that point this round's coins are already stored. The best score it reads back therefore includes the round just played, so a level's first game never looks like a first score. SuccinctGame has the same order, with `saveCoinsToDatabase` before `checkScoreToUpdate`.

I could read the previous best before saving and pass it in. Moving the `checkScoreToUpdate` call ahead of the save is smaller and does the same job. The text is still set synchronously, before the animation finishes and reveals it. I should check that `checkScoreToUpdate` does not depend on `markTaskCompleted` or `updateTaskList` having run first. A test should start a level's first game with 30 coins and call `showEndPopup`. It should assert the popup text reads "You won 30 coins!\nExcellent! You scored 30." It should also assert that the 30 coins are still saved. SuccinctGameTest needs a matching assertion.